Voice recording goes through the platform MediaRecorder, so the clip comes out in the device encoder's format instead of the MP3, WAV or PCM format that RecordConfig asks for. Recordings should come out in the configured format. That way the saved voice note matches what the rest of the app expects.

Today RecorderHolder keeps the app context, the shared RecordConfig, the output File and a MediaRecorder. AudioRecorder.finish takes that MediaRecorder from the holder, stops and releases it, marks the state FINISH and hands holder.file to the result listener. The device encoder therefore decides the format, and RecordConfig's format has no effect. I want the recorder to capture raw microphone PCM into a temp file. On finish it then produces outputFile from that PCM: MP3 through the LAME encoder, WAV with a header, or the plain PCM. That way the config's format is honoured.

With that, the file and recorder state belong to AudioRecorder, which gets its own config, outputFile and tmpFile. I drop file and mediaRecorder from RecorderHolder and keep only context and config. Callers change to match. VoiceRecordMgr.stopRecording and the permission listener now check whether context is set, not whether a file or recorder exists, so "set up" means the context has been set. The javadoc should say the recorder does nothing before that.

Edge cases: if encoding fails, finish logs the error and passes nothing to the listener. The temp file is deleted either way. The result is posted to the main looper. Tests should check that each format produces a readable file, and that a failed encode never calls onResult.